Across the codebase, io.reactivex.Single is imported under the alias Observable. Readers take these return types for RxJava Observables, which are multi-emission streams, and docs even call them Observables. Remove the alias so every signature shows it returns a Single with one value or an error.

Right now this repository imports io.reactivex.Single under the alias Observable. So the method taking latitude, longitude and service declares it returns an Observable of DeliveryPointRequest, yet the object is really a Single. The same alias appears in many other files, including gateways, repositories, Retrofit API interfaces and the RatingConfigSource interface, whose KDoc even says the config comes as an Observable. That misleads anyone who reaches for Observable operators or expects several emissions.

I'm not switching these methods to real Observables, because that would change behaviour. I'm only dropping the alias and writing Single. Since Single is the same type under its real name, callers, Retrofit adapters and Dagger bindings should still compile. Still, I need to search for every remaining use of the alias, and the fix should cover all files together. Any real io.reactivex.Observable imports sitting next to the alias need checking so nothing now clashes. KDoc that says "Observable" should be corrected as well. No behaviour changes here, so the existing tests just need to compile and pass.